Robolectric tests that drive the app through several activities leak state into each other. Each test gets a fresh App, but the process-wide lifecycle tracking carries over start/resume counts from the previous test. Foreground/background detection then misbehaves, so start-flow and login tests become order-dependent. Each test should begin with clean lifecycle state.

The test harness's installProviders(context) runs per test to mimic a new process starting: it reads the package's providers and attaches them. ProcessLifecycleOwner, however, is a JVM-wide singleton. Its started and resumed counters and its pause/stop-sent flags survive from the previous test. If an earlier test left activities started (a splash or login built with setup() and never destroyed), the next test's first activity start may not count as a move to the foreground. Any app logic keyed on process start or resume, such as hot-splash handling, probably then behaves differently depending on test order.

There is no public reset API, so I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection on ProcessLifecycleOwner.get(). That matches the singleton's idle state. I do this before the providers install, since a provider may be what hooks the owner into the app. These field names belong to the androidx library and could change when it is upgraded. The reflection fails loudly if they do. The new StartFlowTest and LoginActivityTest, run together in any order, are the check.